The history tab of "my notes" no longer builds. It still takes its resource class from the old luckymoney.dianrong.com package instead of solmero.com. Its paging callback, which lives in another package, also has no way to hand a loaded page back to the fragment. Pages fetched for this tab should show up in the list again.

Right now MyNotesInHistoryFragment imports R from luckymoney.dianrong.com. The app's resources now live under solmero.com, so that import has to move, just as in the funding, payment and sale fragments. The second problem is delivery. MyNotesHistoryCallback sits in a different package from the fragment, and onDataLoaded on BaseListFragment is probably not reachable from there. So when a page of GetLenderNotesContentItems comes back, the callback has nothing it can call on the fragment.

One fix is to widen onDataLoaded on BaseListFragment itself. That would expose it for every list fragment at once, so I would rather add a small static forwarder on this class. It takes the fragment plus total, the item list, page, time and fromCache, and passes them to onDataLoaded unchanged. The sibling fragments get the same forwarder, which keeps the callbacks consistent. For that I need java.util.List imported. The callback then has to call the forwarder, which still needs a look. A test should check that a page handed to the forwarder, including fromCache and time, reaches onDataLoaded with exactly the same arguments, and that the fragment compiles against solmero.com.R.